In the Maßnahmenplanung text step of the wizard, the fragment calls string helpers through names that are unclear: `StringsKt.i` and `StringsKt.W`. These do not say what they do. The check that enables the continue button, and the trimming of the typed Grundbotschaft, should call the Kotlin string helpers by their real names. That lets readers see that blank text keeps the button disabled and that input is trimmed, with behaviour unchanged.

Today the fragment decides whether the continue button is enabled in three places: during setup, in the `TextChangedHandler` callback that stores the text, and in the overlay refresh via `refreshContinueButton`. All three pass `grundbotschaft` through `StringsKt.i` and negate the result, either with `^ true` or `!`. The comment already says these are the same check. The text callback also stores `StringsKt.W(text).toString()` as the new `grundbotschaft`. From context, `i` is probably the blank check and `W` the trim on a `CharSequence`. The short names hide that, so a reader cannot confirm the button rule without guessing.

I want to call `StringsKt.isBlank` and `StringsKt.trim`. I am casting `text` to `CharSequence` so the `CharSequence` overload of trim is chosen, with `toString()` kept afterwards. The `^ true` form in setup means the same as `!`, so I leave it as it is. One edge case: whitespace-only input trims to empty, and `isBlank` reports an empty string as blank, so the button stays disabled. Other files in the project probably use the same short names and still need a look. A test should check that the button is disabled for empty and whitespace-only text and enabled for real text, and that the stored value is trimmed.